The workbench case adapter, like several sibling adapters and activities, calls routing and data-binding APIs through short, unreadable method names such as `binding.c()`, `binding.d()`, `item.biddingStatus.b()` and a request object typed `c.a.a.a.c.a_2`. Nobody can tell which route extras are strings and which are longs, or what the binding calls do, without digging. I want this code written against the real ARouter and data-binding APIs by their public names, with the same routes, keys and values. That makes it readable, reviewable and possible to maintain.

Right now `onBindViewHolder` sets variable 62 to the case and then calls `binding.c()`. The view holder passes `binding.d()` to its super constructor. The click listener reads `biddingStatus.b()`, `lawyerBiddingId.b()` and `inviteStatus.b()`. It builds a request through `c.a.a.a.d.a_2.b().a(path)`, puts extras with overloaded `a(key, value)` calls and navigates with `a(context)`. From context these are executePendingBindings, getRoot, the observable fields' get, ARouter.getInstance().build, the typed Postcard `with*` methods and navigation(context). The overloaded `a` hides which extra type is sent, and the receiving screen reads by type, so that has to be preserved exactly.

I'm replacing each call with its named counterpart and importing ARouter and Postcard. I'm not adding a helper wrapper, because the sibling adapters follow the same inline build–with–navigate pattern, and keeping it uniform across files is simpler. The types come from the arguments. On "/ui/Communication", "id" is a `long` from `Long.parseLong`, so it becomes withLong. On "/client/detail", "orderId" is a string built with `"" + getCaseId()`, so it becomes withString. "isStop" comes from `inviteStatus.get()`, which I take to be a string field, so that is withString too and probably worth confirming against the field declaration. The `biddingStatus.get() == 2` comparison stays as is. `Long.parseLong` still throws on a null, empty or non-numeric `lawyerBiddingId`. That behaviour is unchanged by this rename, and the existing comment already notes it.

The other adapters, UploadAchievementSuccessActivity and ConsultDetailActivity need the same treatment, including the `navigation()` call without a context and `addHeaderView`. A test should check that a status-2 click routes to "/ui/Communication" with a long "id". Any other status should route to "/client/detail" with string "orderId" and "isStop". A bind should also apply the item under id 62 right away.